The deck start screen has two small problems. The "Queue:" label stays visible even when nothing is queued, so it shows a stale or meaningless count. Load number validation also accepts almost anything: blank input and very short numbers pass the length check and get looked up. The label should hide when the queue is empty, and only 6–7 digit load numbers should proceed to lookup.

In UpdateQueueCount, the branch for a positive count sets the text and makes the label visible. The other branch also sets it VISIBLE. Because of that, the label never hides and keeps whatever text it last showed. Switching that branch to View.GONE fixes this. The other activities with the same queue label (gate menu, fueling, scanner fueling, inspection, new load scan) have the identical mistake and need the same one-line fix so the screens behave alike. I'll also update the doc comment.

The load number bug is an ordering mistake. The code left-pads loadNum to 7 characters with zeros and only then checks for a length of 6 to 7. Anything 7 characters or shorter, empty included, becomes "0000000"-style padded text and passes. I want the check to read the input as typed. Unpadded is already held in a local, so I'll test unpadded.length() between 6 and 7 and keep sending the padded value on. I won't drop the padding, because the lookup probably expects the 7-digit form. Input of 8 or more characters is still not padded, and the check still rejects it. Tests should cover these cases. Empty, 5-digit and 8-digit input should show the "Invalid LoadNumber" dialog. 6- and 7-digit input should reach DoGetLoadInfo, with a 6-digit number padded to a leading zero. The queue label should be GONE at count zero and visible with the count otherwise.